When a battle ends in a draw, only the first active quest gets updated. Any later Attend quests are skipped and lose the participation they should be credited with. A draw should count toward every Attend quest the player has, just as a loss already does.

In QuestManager2's battle-result loop, the branch for `battle.result == 0` does two things. A ConWin quest has its progress clamped to 0, and an Attend quest has its progress raised by one. Every path through that branch ends with `return`, so the method stops after the first task whose condition it inspects. The negative-result branch just below does the same work but lets the loop go on to the next task. So with a draw, a second Attend quest never advances, and a ConWin reset further down the list never happens. The fix is to replace each `return` in the zero branch with `continue`. That makes draws behave like losses. I am not merging the two branches here, to keep the change small. I also need to update the comment that compares the two cases.

The test loads four quest keys: two Attend quests (1 and 5 battles) followed by two card-contest quests. It then feeds in a battle with result 0. It should check that the QuestProgress string becomes "1!1!0!0". That pins down that both Attend quests advanced and that the other quests were left at zero.